On the browsing-history goods screen, pulling down to refresh clears the data but the list keeps showing old rows until the reload ends. Also, pulling up while offline skips a page, so later loads jump ahead. Both should behave correctly.

In onHeaderRefresh I clear listBrows and reset pageNumber to 1, but I never tell the adapter. Until loadBrowseTask finishes, the ListView still shows rows whose backing list is empty. That is a stale display, and touching or scrolling it can probably make the adapter misbehave. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. It also avoids any window where the adapter's count disagrees with the list.

In onFooterRefresh, pageNumber++ runs before the AppTools.checkNetworkEnable check. If the device is offline, no task starts but the counter still advances, so the next successful pull-up skips a page. I'll move the increment inside the network-enabled branch. Failures inside the task itself, such as a server error, may still leave pageNumber advanced. That needs a separate look at loadBrowseTask. A test should check that pageNumber is unchanged after an offline footer refresh, and that the list shows empty right after a header refresh.